Coroutine launches from view models go through unclear helper calls, com.bumptech.glide.c_2.H and e_2.t, with a trailing integer flag. That hides which scope, dispatcher and start mode are used. I want every such launch to state them directly so readers can tell what runs where.

In DialogBindingImpl, the unlock-backup click handler starts VerifyBackupPasswordCoroutine by calling com.bumptech.glide.c_2.H on whatever e_2.t returns for the view model. It passes null for the context and start, plus a trailing 3. The same pattern appears in other binding classes and fragments, sometimes with a dispatcher and a 2. It reads like the default-argument form of a launch on the view model's scope, with the integer as a mask for the defaulted parameters. That is probably true, but nothing in the names says so. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the same scope and default start without relying on the mask.

I am not renaming or wrapping the helpers, because that would still hide the real calls. Where a dispatcher was passed, such as Dispatchers.getIO() or CoroutineDispatchers.background, it stays as the context argument. Files that no longer use c_2 or e_2 drop those imports. A test should confirm that clicking with a null fragment or view model still does nothing, and that otherwise verification runs in the view model's scope and is cancelled when the view model is cleared.